Infinite scrolling stalls or feels late in our lists. The next page is requested only while the user is actively scrolling down and the very last row is already on screen. So a first page short enough to fit without scrolling never asks for more, and on longer lists the user hits the bottom before anything loads. An empty list that has not received its first page should not trigger a load either. I want the next page requested a little before the end comes into view, including when no scroll gesture happens, and only once per growth of the list.

Right now `onScrolled` starts with `loading` false and only calls `onLoadMore` when `dy > 0` and `findLastVisibleItemPosition() >= total - 1`. Requiring a downward scroll is the main problem. If the first page fits on screen, the user cannot scroll, so no positive `dy` ever arrives and pagination stops at page 1. RecyclerView probably reports layout-time scroll callbacks with a zero `dy`, which this condition ignores. Waiting for the exact last row also means the user sees the end before the request goes out. And because `loading` starts false, an empty list (total 0, last visible position -1) can satisfy `>= total - 1` on the first downward scroll and ask for page 2 before page 1 has arrived.

I'll drop the direction check and trigger when the last visible position plus a small look-ahead of three rows reaches `total - 1`. I'll also require `total > 0`. I'll start `loading` as true, so the listener waits for the first page: it clears only when `total` exceeds `previousTotal`, and I'll record `previousTotal` at that moment rather than on every callback. Then one growth of the list permits exactly one request, and `onLoadMore(++page)` keeps the 2, 3, … sequence. I'll also remove the branch that resets `page` when the list shrinks. Screens that reload probably attach a fresh listener, and the `NEWEST` map already makes only that one act, so the class comment should stop promising a restart at 2.

One edge case: if the list shrinks while a request is pending, `previousTotal` stays at the old size. The listener then waits until the list grows past that size. That needs a look in screens that clear and refill the list without adding a new listener. Tests should check these cases. A short first page produces `onLoadMore(2)` from a zero-`dy` callback once items are present. Nothing fires while the list is empty. The trigger happens within three rows of the end. A second request needs the item count to grow. A stale listener stays silent after a newer one is added.